The cart's dispatched actions no longer line up with the reworked CartViewModel. The view model now holds a NavigationHolder as its navigator, and its state carries products as an immutable list whose items expose the product under value, with stock status under stock. The action dispatcher still expects CartNavigator, CartItems and product.stockStatus, so it does not fit the view model it calls into. The dispatcher should work against the current view model without any change in behaviour. Opening categories and loyalty coupons, and blocking checkout while any item is out of stock, must keep working.

ViewModelActionReference switches on an index and calls into the target CartViewModel. Cases 4 and 7 read the view model's navigator field, typed as CartNavigator. They null-check it through getClass() and then call navigationManager.navigate with either CategoriesNavigation or CartLoyaltyCouponsNavigation. Case 5 reads getState().products as CartItems and walks it. It stops with a message from stringProvider through messageEmitter when an item's product.stockStatus equals OUT_OF_STOCK. Otherwise it leaves the labelled block and goes on to checkout. CartViewModel now exposes navigator as a NavigationHolder, aliased there as CartNavigator, and its state type is CartState. So these reads have to follow.

I'm changing only the declared types and the field path, and leaving the control flow alone. Both navigator locals become NavigationHolder. Going by the view model's own init, which uses navigationHolder.navigationManager.commands, that type probably still has a navigationManager member, so the navigate calls stay the same. products becomes ImmutableList, which replaces the CartItems import. The stock check reads value.stock on each CartProductUi. I still need to confirm that CartProductUi and StockStatus really have those members now. I'm not rewriting the loop to use an extension helper. Its current shape is intentional: the comment says plain Iterables skip the empty-collection shortcut, and the comparison is still not-equal against OUT_OF_STOCK.

Edge cases to keep: an empty product list must still reach checkout, and one out-of-stock item anywhere in the list must block it. The message id 2131951819 stays as it is. A test should dispatch case 5 three ways: with a mixed list, which shows the message and does not start checkout; with all items in stock, which proceeds; and with an empty list, which proceeds. It should also check that cases 4 and 7 send the right navigation object to the holder's manager.